Three places in the top panel cancel the pending actions on the hint image before the play screen is reloaded: going back to the level, moving to the next level, and retrying. Each one does this by copying the actor's action array and then removing every copied element from the original. That is two lines of noise repeated three times, it allocates a throwaway array on every tap, and it needs extra imports. I want each of those paths to empty the hint's actions in a simpler and clearer way, with the same result the player sees today.

In each of the three click handlers, the code builds a new Array<Action> from DrawingStageImages.HINT.getActions(). It then calls removeAll(actions, true) on the live array. The intent is plainly to empty it. Identity removal of every element the array holds leaves it empty, so this is a long way to call clear(). It also allocates a copy each time and pulls in the Array and Action imports only for this. The simplest fix is to call getActions().clear() directly in all three spots: the handler that clears the stage before reloading, the next-level handler that resets the stars, and the retry handler.

I considered Actor.clearActions() instead. It is what the code almost reaches for, and it is probably the more correct libGDX call, because it also detaches each action from the actor (setActor(null)) rather than just dropping references. But the current behaviour only mutates the array, and I want this to stay a pure cleanup with identical effect. So I keep to clearing the array the code already works on. Whether the removed actions need to be told they are detached, for pooled actions for example, is worth a look separately.

Once the copies are gone, the Array and Action imports have no other users in the file, as far as I can tell, so they go too. The compiler will confirm that. The code after each call, clearobjects(ScreenPlay.LEVEL) and setScreen(playScreen), stays as it is. A test should pin down that after each of the three buttons fires, HINT.getActions() is empty and the play screen is set. It should also check that a hint that was mid-animation does not keep running on the reloaded level.